The catalog full-text-search DAO implementation types its suspend-function continuation parameters as coroutines.SuspendContinuation. Other DAO implementations, such as the product and sync-snapshot ones, are moving from their own continuation types (async.Completion) to kotlin.coroutines.Continuation. The clear, deleteForProducts, insertAll and searchIds methods should take the standard Kotlin continuation type. That way they match the suspend signatures Kotlin callers and the shared database helper work with, and the DAO layer uses one continuation type instead of several incompatible ones. Behaviour of each method must stay as it is.

Each method in CatalogProductFtsDaoImpl builds a query body and hands it, with the continuation, to l0_2.d along with the database and two booleans. The write methods clear, deleteForProducts and insertAll pass false and true. They return COROUTINE_SUSPENDED unchanged when the call suspends and UnitValue.INSTANCE otherwise. searchIds passes true and false and returns the result as is. The only mismatch is the parameter type: coroutines.SuspendContinuation is used here, while the sibling DAO impls are being switched to kotlin.coroutines.Continuation. Since every one of these is an @Override of a CatalogProductFtsDao method, the override probably no longer lines up once the interface speaks in Kotlin's Continuation.

I am swapping the import and the four parameter types and leaving the bodies alone. Wrapping or adapting between the two continuation types would be the other route, but nothing here needs SuspendContinuation-specific behaviour. The continuation is only forwarded to l0_2.d, so a plain retyping is the smallest correct step. I still need to check that l0_2.d accepts a Continuation and that the CatalogProductFtsDao interface declares these same signatures. I also need a search for other remaining users of coroutines.SuspendContinuation before deciding whether that type can go.

A test should pin down the unchanged behaviour. clear, deleteForProducts and insertAll should return the suspended marker when the helper suspends and Unit otherwise. searchIds should pass the helper's result straight through. deleteForProducts should still build one bind placeholder per id in the list, and the empty-list case is worth covering. Compiling against the interface confirms the overrides resolve.